The timer serializer for the nearest-game-details response is hard to read and maintain. Its interface, descriptor, decoder, encoder and composite encoder types all have short, unclear names, so it is not obvious that this is an ordinary kotlinx.serialization generated serializer. Sibling serializers for statistics, social requests and game subscriptions have the same problem. The serializer should be written against the standard kotlinx.serialization types, matching those siblings. Runtime behaviour must not change: the same serial name, the same three optional fields, and the same rule for omitting null fields.

Today the serializer implements an interface called `rnr` and builds its descriptor from a class `sh70`. It takes the serial name for `NearestGameDetailsTimerResponse`, the serializer instance and an element count of 3. It then registers `timeSec`, `timeDirection` and `timeRun`, each with the optional flag set to true. `deserialize` takes an `h9i`. `serialize` takes an `x7m` and gets a `wcc` from it. The serializer writes a field when the composite encoder's `v` check passes or when the value is non-null.

By how they are used, these types line up with kotlinx.serialization. `sh70` has the constructor shape and `j(name, optional)` calls of `PluginGeneratedSerialDescriptor`. `rnr` plays the role of `GeneratedSerializer`, `h9i` is `Decoder`, `x7m` is `Encoder` and `wcc` is `CompositeEncoder`. The serializers that change alongside this one use exactly that mapping, so I follow it for consistency.

I only retype declarations and add imports. I leave the method calls `a`, `j`, `v` and the encode calls exactly as they are, so the control flow and output stay identical. Renaming those calls would spread into every caller and mix a behaviour-sensitive edit into a type cleanup. The descriptor string and optional flags must stay byte-for-byte the same.

Some parts still need a look. In `deserialize`, the result of `decoder.a` is held in a `FieldReader`, while the statistics serializer now declares `CompositeDecoder` for the same call. I need to check that `FieldReader` still type-checks against `Decoder.a`, or switch it to match. `childSerializers` is probably declared in this file too. In the social request serializer its return type moves from `xdw[]` to `KSerializer[]`, so this one likely needs the same treatment. Any other files that still refer to `rnr`, `sh70` and the rest need updating as well.

A test should round-trip a `NearestGameDetailsTimerResponse` through JSON. It should cover three cases: all fields set, all fields null with default encoding off (the nulls are omitted), and input missing all three keys (it decodes without error). It should also check that the descriptor's serial name and element count are unchanged.